In PracticeListActivity, the loading dialog field has an unclear numbered name, loadingDialog9, and no other dialog exists that the suffix tells it apart from. The name reads like a leftover. It makes the activity harder to read and invites confusion with other screens that hold a dialog field. I want the field to have a plain, descriptive name. The behaviour of showing and dismissing the loading dialog while the Cambridge category list loads must stay exactly the same.

The activity holds one LoadingDialog field, loadingDialog9, created in initData through ShowPopWinowUtil.initDialog(this). loadData shows it, guarded by a null check, before the OkGo request to HttpUrl.ieltsCategoryListUrl. The response path closes it in three places: the non-success branch of the success callback, which also shows the "网络异常" toast with the msg appended; onError; and the top of bindData. The "9" suffix is unclear and distinguishes nothing, because this is the only dialog the class holds. Renaming it to loadingDialog is a pure readability fix.

I am renaming rather than introducing a local or accessor because the dialog has to outlive initData and be reached from the asynchronous callbacks, so it has to stay a field. Every reference is in this file: the declaration, the assignment in initData, the show in loadData, and the three dismiss calls. Each one has to switch to the new name or the class won't compile. I won't change any logic. The dismiss calls have no null check while the show does, and I'm leaving that as it is so the change stays a rename. Other classes probably don't touch this private field, but a quick search to confirm is cheap.

No behaviour changes, so there is nothing new to test. A build plus a manual check that the dialog appears during loading and closes on success, on a non-success msg and on a network error confirms the rename is complete.